The palette object WelbebexColors exposes its colours under capitalised names such as White, Black, Violet, Red, Orange and Blue. These read like types rather than values and clash with Kotlin naming conventions for properties. The colours are being renamed to lowerCamelCase (white, black, violet and so on). Every component that reads them needs to use the new names so the project keeps compiling, and no colour, alpha or layout should change on screen.

In this gallery card, the placeholder photo icon is tinted with WelbebexColors.White at alpha 0.5 when isAurora is set, and with WelbebexColors.Black at alpha 0.4 otherwise. GalleryStripe draws its single-line label in Black. Its page dots are full Black when selected and Black at alpha 0.35 when not. The palette members are probably being renamed in the same effort, so these capitalised references will stop resolving. The fix here is to switch each one to the lowercase name and keep the same alpha values, conditions and sizes. I am not adding compatibility aliases for the old names. The other cards, FastDialCard, WelbebexCard, the rail, the rail button and NavRadialButton, are moving to the new names too. Keeping both spellings would leave two ways to say the same thing.

Some of this must not be touched. FontWeight.Black in the Text call is a Compose font weight, not a palette colour, and renaming it would break the build. The dot logic stays as it is: `currentPage % dotCount` and the `dotCount > 1` guard. This is a pure rename, so there is no new behaviour to unit-test. The checks that matter are that the module compiles with no references to the old palette names left anywhere, and that screenshot tests, if the project has them, show the gallery stripe and icon unchanged in both aurora and non-aurora modes.